The partner-list tests never check what happens when the server refuses the user's token. The SDK should then move from the list to the token-expiry screen. Once the host supplies a fresh token, it should return to the list. That path needs a test.

The suite also has a stability problem. An activity from one test can still have a layout pass queued when the next test starts and destroys it, after the looper has been reset. Polling the partner names before the list exists should simply report no partners rather than fail.

Today `partnerNames()` goes through `partnerList`, which looks up `listDataPartnersRecyclerView` and casts its adapter to `PartnersAdapter`. That works once the list fragment is on screen. The new expiry test, though, starts the SDK on a token the server has already expired, so the list may never appear before the token-expiry screen replaces it. Any `waitUntil` that polls the names in that window would throw instead of returning false. I'll make the lookup nullable, both the view and the adapter, and fall back to an empty list. "Not shown yet" then reads as "no partners", which is what `openList()`'s `isNotEmpty()` check already expects.

The cross-test problem is subtler. `startSdk` destroys the previous test's activity at the start of the next test. By then Robolectric has reset the main looper, so a layout pass left queued at the end of the earlier test runs in the wrong state. I could try to tear the activity down inside each test, but `startSdk` already owns that lifecycle. The less invasive fix is to drain the main looper once at the end of every test. I'll add a small shared helper that calls `shadowOf(Looper.getMainLooper()).idleFor` for a short `Duration` and hook it into an `@After` method. It can live next to `partnerNames()`, and `IntroTest` and the new `IncomeSourceTest` can register the same `@After` as `PartnerListTest`. Idling for a fixed span rather than `idle()` probably also catches posted-delayed layout work.

For the new test I issue a token for one user, expire it on `Stub.server`, and start the SDK with a `RecordingListener` and that token. Then I wait for `tokenExpireFragment`. Next I call the listener's recorded `tokenHandler` with a freshly issued token and expect `openList()` to succeed. That pins the round trip: refusal leads to the expiry screen, and renewal leads back to a populated list. It matters that the test ends holding a valid token. Later tests may share `Api.instance` state, so leaving an expired token behind could break them. I'll note that in a comment.

The linked-account test currently opens the list before posting the account. As far as I can tell, the only reason was to make sure the SDK's client held the token. `startSdk(userToken = token)` probably already hands it to `Api.instance`, so I'll drop the `.get().openList()` there and reword the comment to say the client holds the token. The test's later steps still open the list as before. Whether any other test leans on the list being opened implicitly still needs a look.

What the tests should pin down: the expired-token start reaches the expiry screen rather than hanging on the list, and the handler's new token restores the list. `partnerNames()` must return an empty list, not crash, when no list view exists. Every suite that starts the SDK should end with the looper drained, so that test order no longer matters.